Two inputs currently crash the app. A package code written as "ON," has nothing after the comma, and tapping Activate on it fails. A share-balance amount with a leading space, such as " 50", also fails. Both should be handled gracefully. "ON," should open an SMS with body "ON" and an empty number, and the amount should get the usual range message.

Right now PackageDetail and Util.getSmsParseString split the code with String.split(","). That call drops trailing empty strings, so "ON," yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the empty trailing part, so index 1 becomes "". The parsed string then reads "Send SMS: ON to " and the SMS intent gets an empty address. I'd rather do that than add length checks, because it keeps the "body,number" rule uniform. In DialogShareBalance, the emptiness check trims the text, but Integer.valueOf parses the untrimmed text, so " 50" throws NumberFormatException. I'll catch that and treat the value as 0, which the range check then refuses with the 15–200 message.

In DialingTest I'll pin down both cases. Clicking Activate on detail("ON,") and confirming should produce assertSms("", "ON"). The input " 50" belongs in the refused table with the range message. PackagesTest should cover getSmsParseString("ON,").